Episode search results in the discover screen misbehave. When a page of episode results loads, only one row is reported as inserted even though many are appended. After a fresh search or a retry, paging can also resume from a stale position. The list should show every loaded episode correctly and restart paging cleanly.

When a new search starts, the fragment resets `nextOffset` and `noMoreEpisodes` before requesting page 0. It leaves `currentOffset` at whatever the previous search reached. The field is probably used to decide which page is being loaded or whether a response is a duplicate, so a stale value could make a new search or a retry after an error behave like a continuation. I reset it to 0 alongside the other paging state, so the comment about starting from the beginning holds for every offset field.

In the result handler, every element of `results` is added to `episodeResultsList`, but the adapter gets `notifyItemInserted(currentEpisodesSize)`, which covers a single position. The RecyclerView then drops or misplaces the rest of the rows. I'm switching to `notifyItemRangeInserted(currentEpisodesSize, results.length())`. I'm not using `notifyDataSetChanged`, because it would rebind the whole list and lose insertion animations. The count is right only if every element is actually added, and in this loop each one is. A test should load two pages and check that the adapter item count matches the list size. It should also check that a new search after paging requests offset 0.